The collection list has no test for what happens when loading the next page fails. A failed page should be offered again and then load, and tapping a collected item with no video should only show a toast and not crash. These paths stay unguarded until a test covers them.

The collect screen test currently only checks that the first page loads and that tapping a row opens the course detail screen with the expected title, position and data. It never exercises a failing next page, either from no network or from a refused response, and it never taps an entry whose bean has an empty video list. The other list screens need the same coverage, so I'll reuse the shared helpers nextPageFailsTwiceThenLoads and rowWithoutVideoToasts rather than write a copy for this activity.

After opening the list with 12 items, the test should drive two failed loads. After each one, the footer should be in the Fail state with no loading dialog still showing. A third attempt should load the same page again. Then I take the first adapter item as a CollectBean, pass its getDance() bean to the toast helper, and expect the "暂无视频" toast. This needs the CollectBean import. The test also destroys the controller at the end, as the other tests in the file do.